In the pretty-article category screen, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's articles are never shown. A failed page request should leave paging where it was, so a retry fetches the same page.

The presenter keeps a `pageNum` field that is probably bumped before each load-more request is sent. Two request callbacks have an `onFailure(ResponseData)` handler. Today each one only passes `data.message` to `mvpView.onError`, so after a failure `pageNum` still points past the page that never arrived. Nothing resets it, and the next scroll skips ahead.

The fix is to roll `pageNum` back by one in both failure handlers, before calling `onError`, and only when `pageNum > 1`. The guard keeps a failed first page, or a refresh, from pushing the counter to zero or below. I still need to check where `pageNum` is incremented. Rolling back in the handler is the smallest change, compared with moving the increment into the success path. It also leaves the existing `PatchProxy` early return first in each method. A test should fail page two and then check that the next request asks for page two again. It should also check that a failure on page one leaves the counter at one.